CommunityMediaState can only describe a community group's media: its group, group name and items. Code that issues an encrypted-info request for a user under an iq id has nowhere to hold that request's fields. The state should be able to carry such a request as well, so that code can use it.

Today CommunityMediaState has one constructor that takes an AlertItem group, a groupName and a List of items. There is no way to build it for an encrypted-info request, which needs the user's UserJid, the payload and encrypted info (both may be null), a token, the iq id and an identifier. I add these as public fields and a second constructor that chains to the existing one with nulls for group, name and items. That fits the meaning that such a request "shows no group". The new fields stay null for ordinary media states. A separate class would also work, but callers probably expect this state type, so I keep the one class.

The tagged wrappers TaggedString and TaggedNullableString are new and have to exist alongside this change. The chained call does not need explicit casts, because null for all three arguments is not ambiguous to the compiler when only one constructor takes three arguments. A test should check that the request constructor sets each field and leaves group, groupName and items null. It should also check that the original constructor leaves the request fields null.